The label group view, which lays out a model's labels vertically or horizontally with spacers between them, is hard to follow and fragile to maintain. It depends on binding and item classes with unclear names, reaches each binding's root view through opaque fields, and walks its children through a hand-rolled sequence helper. The label item binding it inflates is being reworked to take a differently typed item, so the view would no longer build. I want it to use clearly named bindings and the standard ways to reach roots and iterate children, with labels, spacers and ordering staying exactly as they are today.

Today LabelGroupView holds a binding typed as Main$HealthCheckRequest$1, created through a static Main$ACTIVITY_TYPE(inflater, this) call. For each LabelModel it inflates a getFaqCardShelfOrBuilder item, hands it a Main$Image$Icon$1 wrapping the model, and adds the item's root, read from a field also called Main$1, to the binding's $values container. After laying out, it calls removeAllViews and re-adds the binding's root, again read from a field named Main$1. The horizontal path then walks the container's children through a getDiscoverVisaShelf$Main$1 object that is cast to Sequence and asked for forNumber(), which is presumably its iterator.

What forces the work is the item binding. Its protected item field and its abstract Main$1 setter now take a LabelShelfItem rather than Main$Image$Icon$1, and its inflate helper resolves the layout through R.layout.item_label_model. Both label loops here still build Main$Image$Icon$1, so they have to build a LabelShelfItem from the LabelModel instead. While touching those lines I want the rest of the file to stop leaning on names whose meaning is unclear.

For the group binding I am switching to HealthCheckRequestBinding with a plain inflate(inflater, parent) factory, and reading roots through getRoot() on both the group binding and each item binding instead of the Main$1 fields. getRoot() is what every ViewBinding and ViewDataBinding exposes, so it reads correctly without knowing what a given field happens to be called. I keep the existing setPointTitle null checks and the $values container reference, since the container field name belongs to the binding and changing it is a separate concern.

For the child walk I could keep the custom sequence wrapper, but the code already leans on androidx.core, and ViewGroupKt.getChildren(viewGroup).iterator() gives the same in-order traversal of direct children with no cast and no helper. The loop body still only needs each View and its instanceof Space check, so nothing else in the loop changes. That drops the kotlin.sequences.Sequence import and the wrapper import; the Main$HealthCheckRequest$1 and Main$Image$Icon$1 imports go too.

The edge cases are about ordering and reparenting. The horizontal path adds a Space after every label and then drops the last one, so three labels must still come out as label, space, label, space, label, and getChildren must see them in that order for the spacer weights to land correctly. The root re-add after removeAllViews must still use the same root object, otherwise addView would either add a different view or throw for a child that already has a parent. An empty label list should still leave an empty container rather than crash.

Beyond this file, any other place that inflates the old group binding or builds the old item type needs a look, along with the generated binding implementation for the item layout. A test should inflate the view with vertical and horizontal LabelGroupModels and check the container's child count and order, that every remaining Space gets the same weight, that each item is bound to its own label, and that laying out twice in a row does not throw.